Route builders in the destination classes still call a standalone helper, passing the route name and its arguments as separate parameters. This call style is out of step with the route-building API as it now stands. Every route builder, special-offer and QR ones included, should use the current style and still produce the same route strings.

Today the special-offer route builders call appendParams(route.name, args = *arrayOf(...)). One builder serializes the offer service through gson, and the other pairs the service title with the Uri-encoded description. The route-building helper is probably becoming an extension on String, so these call sites have to become route.name.appendParams(...). The spread arrays pass as a plain positional vararg. The named args = label goes away, since the argument list now starts with the vararg. The QR destination is getting the same rewrite, and any other caller of the old helper still needs a look.

The pairs themselves do not change: the argument names, gson.toJson(offerService) and Uri.encode(serviceDescription) all stay as they are. The resulting strings should therefore be identical. A test should check both builders, including a null offerService, which Gson writes as the literal "null". It should also pin down that slashes and encoded text come out exactly as they did before the rewrite.